The subtitle list in ItemCardContent still goes through the project's own ListBuilders helper, while the other screens that build "date · detail"-style lines are moving to the standard Kotlin collection functions. I want this card to match them, so there is one list-building path across all these call sites, not two.

Today the subtitle code puts dateText and u.detail into an array and wraps it with ListBuilders.listOf. It then keeps only the non-blank strings in a new ArrayList. The same pattern appears in ScreenSectionLambda, TaskDetailsScreenKt, DetailConfirmContent and the other content classes, and all of them are switching to CollectionsKt. I'll do the same here: swap the call for CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. Nothing else in this file uses joinToString, so the filter loop and the rest of the code stay as they are.

The risk is a change in behaviour. The list has to keep its order, date first and then detail, and blank parts still have to be dropped. A test should check three cases: a blank detail gives just the date, both present gives "date · detail", and both blank gives an empty subtitle. It's also probably worth finding any remaining ListBuilders callers elsewhere before deciding whether that helper is still needed.